The Hibernate exporter, importer and IXNORA accessor open a SessionFactory and Session, then close each by hand in nested try/finally blocks. This is verbose and easy to get wrong. The cleanup should be compact and reliable, and behaviour should stay the same.

Right now DefaultHibernateExporter builds the SessionFactory from this.configuration and wraps everything in a try/finally that closes the factory. Inside that, it opens a Session wrapped in a second try/finally that closes the session. Inside that sits the transaction block, which saves the object, commits, and on any Exception rolls back and rethrows. That is three levels of nesting for what is really one unit of work. The importer and the IXNORA accessor repeat the same shape, so all three move together. Since SessionFactory and Session are both AutoCloseable, I can declare them as try-with-resources. They then close in reverse order, session first and then factory, which matches the current finally order.

I keep the inner transaction try/catch as it is. Rollback still has to happen before the session closes, and it still does, because that catch sits inside the resource block. The factory is still built after the Configuration changes, as the comment requires. One difference is that an exception thrown while closing is now attached as suppressed instead of replacing the original. A test should check that a failing save rolls back and rethrows the same exception, and that a successful save commits.